The loyalty card screen's binding class does not use the standard AndroidX view binding types. Each child view is looked up through a helper in an unrelated billing package. The class implements a ViewBinding interface from a package that does not match the AndroidX one. The other binding classes in the same package have the same problem, with differing interface packages and lookup helpers. They should all use the AndroidX view binding interface and its child lookup utility. That way the bindings are consistent, compile against the real library, and follow one convention.

Right now LoyaltyCardFragmentBinding imports ViewBinding from a package named simply "binding" and finds each view with ViewFinder.findChildViewById from app.billing. This happens for six views: add_to_google_wallet, customer_number_text_view, hint_text_view, indicator, qr_code_image_view and title_text_view. Each lookup assigns id first and breaks out of the missingId block if the result is null, so the failure path can report which id was missing. The helper's origin and package name are unclear. It has nothing to do with billing, and it is the likely cause of the mismatch, because the rest of the layer expects the AndroidX interface.

The fix is to import androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That method has the same generic signature as the current call, so each lookup keeps its shape: the same typed local, the same null check, the same break. I am not keeping the billing helper and adapting around it. The sibling bindings in the package are moving to the same AndroidX pair, and some of them also replace R.ViewIds with R.id or keep their casts around a different helper method. This file already uses R.id, so it only needs the import and call changes. Once every binding is moved, the remaining uses of ViewFinder probably need a look to see whether it can go.

A test should inflate the loyalty card layout and check that bind returns non-null fields for all six views. It should also check that a layout missing one of those ids still fails with an exception naming that id, which shows the missingId flow is unchanged.